The fascia training share card still depends on the old date helper in the bare `utils` package, and on purpose-named font getters (a "score" typeface and a "duration" typeface). The shared utilities have moved to `com.fenvatia.utils.common`, and fonts are now exposed by weight. The card should use the shared date helper and weight-based fonts while looking and formatting exactly as it does today.

Today `FasciaTrainShareView` sets the score text's typeface with `FontCache.getScoreTypeface` and the duration text's with `FontCache.getDurationTypeface`, once at init. `setData` only changes the text. It formats the record's start time with `utils.DateUtils.formatDate`, multiplying `getStartTime()` by `1000L` to turn seconds into milliseconds, with the pattern "yyyy.MM.dd HH:mm". I am moving to the common helper `DateUtils2` in `com.fenvatia.utils.common` and to `FontCache.getBoldTypeface` / `getRegularTypeface`. The score is the emphasised figure, so it gets bold, and the duration gets regular. That is my best reading of the old per-purpose fonts, but it is an inference, so I should compare the font assets behind the old and new getters.

I keep the call shape, the `1000L` conversion and the format string unchanged so that only the dependency moves. I still need to check that `DateUtils2.formatDate(Date, String)` exists with the same signature and uses the same default timezone and locale as the old helper. A test should render the card for a known start time, for example one whose seconds value only fits correctly when the arithmetic is long, and assert the formatted string. It should also check that the score and duration views get the bold and regular typefaces.